The batmobile model inside AutomobileRenderer stores its wheel geometry in a field spelled "weels". The typo makes the model harder to read and search, and it does not match the naming of the other parts. The same kind of misspelled part name turns up in other entity models, such as the lich arms and the magwood legs, and those are being tidied up as well. The wanted result is that the wheel part is called "wheels" everywhere it appears in the model, with no change to how the batmobile looks or renders.

Modelbatmobile has three parts: weels, bone and window. In the constructor, weels gets a rotation point of 0, 24, 0 and four boxes, each 5 by 10 by 10, at x 8 and -14 and z 13 and -32, with texture offsets 106,102; 0,115; 76,102; and 0,0. The render method then draws weels, bone and window in that order, all with the same light, overlay and colour. The only problem is the name. A reader sees a comment about four wheels just above a field called weels, and a search for "wheel" misses it.

I will make this a pure rename to wheels, the same way the other models are being tidied, with lefarm becoming leftarm, rigarm becoming rightarm, richtback becoming rightback and rightfornt becoming rightfront. I won't merge the wheels into bone or split them into one part per wheel. Either choice would change how the geometry is grouped, and this is meant to be a cosmetic fix. Every coordinate, size, texture offset and flag stays exactly as it is. So do the draw order and the arguments passed to func_228309_a_.

The field is private and final, so nothing outside AutomobileRenderer can refer to it directly. The compiler will flag any use I miss inside the class. The spots to cover are the declaration, the construction, the func_78793_a call, the four func_78784_a and func_228303_a_ chains, and the render call. Nothing here depends on the string "weels", since ModelRenderer parts are set up by field and not by name. Still, I should search the project for the old spelling in comments or anywhere else and fix those too. This model also seems to have no setRotationAngles logic for the wheels, at least none that I touch, so there is no animation code to update.

A test cannot see a private field name, so the useful check is that behaviour does not change. The project must compile. After construction, the wheels part must still hold four boxes with the same bounds. A rendered batmobile should look the same as before, with wheels drawn before bone and window. A quick in-game spawn of the entity should confirm the wheels still appear at all four corners.